The indicator config classes in zentazo have names that don't match what they configure. MACD uses EnvelopeConfig, EMA uses BollConfig, Bollinger uses AtrConfig, and KDJ uses EmaConfig. This makes dispatch code and tests misleading and error-prone. Each indicator should use a config named after that indicator.

Right now MacdLabelLayer is typed on EnvelopeConfig and passes that type as its config parameter to PlainLabelRenderer. MacdBarLayer, MacdTiLayer and MacdIndicator do the same. The `when` dispatches in TiDataSource and CompositeChartRenderer map EnvelopeConfig to MACD data and layers. The same mismatch runs through the others: BollConfig maps to EMA, AtrConfig to Bollinger, and EmaConfig to KDJ. Anyone reading `is EmaConfig -> KDJTiData()` would guess wrong.

I'm renaming so each indicator owns a correctly named config: MacdConfig, EmaConfig, BollingerConfig and KdjConfig. Every MACD class switches its type parameter to MacdConfig, along with its constructor or, in MacdTiLayer, its default option, and the `when` branches are remapped to match. Reusing EmaConfig for EMA means its old KDJ meaning has to be fully replaced, or the dispatch would collide. Because dispatch works by type, any missed reference would quietly route data to the wrong series. So the remaining users of these configs still need a look. The calculator tests should keep their expected values unchanged under the new config types, including the null result for empty bars.